The widget content lambdas, covering both the regular and the small widget layouts, open a replace group for each widget state but close it with a bare `end(false)`. A reader has to know what that boolean means to confirm each group is closed correctly. Related composables elsewhere have the same problem, and some also use short, unclear method names. Every group close should read as the counterpart of the `startReplaceGroup` it matches, so the open and close pairing can be checked at a glance. Composition behaviour for every widget state must stay exactly as it is.

Right now each branch of the widget-state dispatch in `ContentLambda17` has the same shape. It calls `impl.startReplaceGroup` with a distinct key, invokes the matching composable (`FlightWidgetContent`, `NoFlightsWidgetContent`, `SignInWidgetContent`, the error, loading and empty variants, and the `Small*` equivalents in the second lambda), and then calls `impl.end(false)`. The open is named for what it does, but the close is a generic end with a flag. Checking that the two match means knowing that `false` means "not a node". That is easy to misread, especially next to places like the image content code, where `end(true)` closes a node and `end(false)` closes a replace group in the same block.

I want every replace group closed with `endReplaceGroup()`, so each `startReplaceGroup` has a visibly matching call. I could keep `end(false)` and add a comment, as the border provider does with "the two calls must stay paired". But a comment can drift out of date, and a named call documents itself. The composer already exposes the named method, so I don't need a new helper. I would only use it if it probably ends the same group kind that `end(false)` does now. I need to confirm that on the composer implementation before relying on it, because the point is to change nothing observable.

The branch structure needs some care. The final else in each lambda checks for `EmptyWidgetState` and throws through the no-when-branch path before it calls `startReplaceGroup`. No group is open at that point, so nothing needs closing there, and the throw stays as it is. The `skipToGroupEnd()` path when the lambda is skipped is also untouched. Each branch opens exactly one replace group and must close exactly one. I'll check all six branches in both lambdas, so that no branch ends up with a leftover `end(false)` next to a new close, which would unbalance the slot table.

The same cleanup belongs everywhere this pattern shows up. That includes the slot content with the color bar, the gate marker lambda, the flight progress overlay, the chip content, and the image content, where `end(true)` should become `endNode()`. It also includes places that still use terse names like `g0`, `g`, `T`, `r0`, `q`, `W` and `i`. Their readable forms are `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `shouldExecute` and `changedInstance`. The `W` to `shouldExecute` rename also swaps the argument order, so I have to move the arguments at each call site rather than just renaming.

For testing, I want a composition test that renders each widget state in both the regular and small layouts. It should then switch between states across recompositions, for example loading to flight to error to empty. That exercises the distinct group keys and would expose any unbalanced group as a composer error or a wrong slot reuse. A second check should feed an unsupported state type and confirm it still throws rather than composing nothing.